When the server returns something that is not JSON, such as an HTML error page, UnitDataLoadTask fails while parsing instead of reporting a failure. The listener should receive null for a non-JSON body, as it does for an empty one, so callers can handle it normally.

In onPostExecute-style handling, UnitDataLoadTask builds a TMsg<String> type and parses the result string, either directly through Gson or through NBSGsonInstrumentation.fromJson when the instance is a Gson. The existing comment says this parse happens before the later null/empty check. An empty body already reaches listener.onPostExecute as null. A body like "<html>Bad gateway</html>" is different: Gson throws, so the listener is probably never called and the caller never learns the request finished. I want that case treated like an empty response.

I'll start mResult as null and wrap only the parse in a try/catch for JsonParseException. That covers syntax errors, since JsonSyntaxException extends it. I'm not catching broader exceptions, which would hide real bugs. I'm also not pre-validating the string, which would duplicate Gson's work. The listener call stays outside the try. The test should enqueue an HTML body after the existing cases and check that the callback records "pre" and then null.